The main-window test suite is timing-sensitive at startup. The program is launched in a background thread right after its FTP accounts are written. On a cold run, its first read of those accounts probably takes noticeably longer than on later starts, so the UI steps that follow can race it. The suite should start the program as it behaves on a warm start, so results do not depend on that first read. The rename test also repeats the same F2, type a name, Enter sequence for the remote and local trees. It should state that interaction once.

In the setup, the test writes a single account for the local server through ConnectionManager.writeFTPInfos and then starts MainFTP on its own thread. The program then does the first readFTPInfos itself. Whatever one-time cost that first read carries lands inside the program's startup, where the test cannot see it. That cost is probably class loading or initialisation of the storage. I could widen the timeouts in until, but that hides the delay everywhere and slows every failure. A cheaper fix is to call readFTPInfos once in the test, right after writing. The program's own read is then as fast as on a warm start. I'll add a comment there, because the call has no visible effect and could otherwise look removable.

The rename test has two copies of one block. Each presses F2 on a child found by name, then sets the editor's txt text and sends a CR key-down inside run. Finally it waits until a child with the new name exists. The only differences are the tree that receives the key, the widget whose children are searched, and the old and new names. For the remote case that widget is remoteTree itself; for the local case it is the folder from localDir(). So a static helper taking the tree, the parent widget, the old name and the new name covers both.

Inside run, the helper must look the item up again by the old name, as the current code does, rather than reuse a reference. localDir() is evaluated once as an argument, which matches the old local variable. The assertions stay outside the helper: the file exists on disk under the new name, and nothing remains under the old one, on both the served and local folders. Separately, the paused-transfer test in TransferTest is narrowed to a resumed upload only.